Two tests in InformTest fake a tracking update from the trip service with the same five-line block. The block resets the informed flag, sets the service's latitude and longitude to 12.9352 and 77.6245, broadcasts "informservice", and then advances the clock by 3500. Keeping two copies in step is error-prone, and the copies hide what each test is really checking. I want this simulated update written once, with a name that says what it stands for, so that tests stay short, consistent and easy to extend.

Today, reopenedDuringTripBeforeAFixCancelsOrTracksOnce and a later test that taps loc_share_image both do the same steps inline. They set InformLocationService.Companion's informed flag to false, set strLatitude and strLongitude to a fixed Bangalore point, send a local broadcast with the "informservice" action, and call run(3500). This is what the real service does on each tracking update, so both copies should always match. If one copy changes, for example the coordinates or the wait, the other does not change with it.

I will move these steps into a private helper, trackingUpdate(), placed next to the other fixture helpers such as activeTrip(). I will add a doc comment saying it copies the service's publish-and-broadcast step. I am not giving it parameters for the coordinates. The car-marker assertion in the first test checks the exact LatLng(12.9352, 77.6245), so a fixed fix is what the tests need, and adding options now would only add noise.

One ordering detail matters. In the first test, the directions-request count `before` is now read before the static fields are set, where it used to be read after. That is fine: setting static fields on the companion sends no request, so the count is unchanged. The broadcast and the wait stay inside the helper, after `before` is read, so the assertion that exactly one more directions request happens still holds. The second test keeps its checks that the activity is not finishing and that Inform_Status stays "active". No production code changes.